Expense bill reminders sometimes land in the wrong month: one bill whose notify day overflows a short month (day 31 in a 30-day month) pushes later bills forward too. Separately, the periodic background work stops for good after one unexpected error. Both should be fixed.

In createExpensesNotifications each row sets Calendar.DATE on the shared curCalendar and reads the time from it. The calendar is lenient, as the comment notes, so day 31 in a 30-day month rolls into the next month. Because the same object is mutated, probably for every row, that roll-over changes the month for all later rows. I'll give each row its own clone of curCalendar and set the day on the clone, so the base stays fixed. Resetting the month afterwards would be more fragile. A test should pin down a row with day 31 in a 30-day month followed by a row with a small day, and expect the second row to stay in the intended month.

In the background thread, regularAction runs inside a while(true) loop whose try catches InterruptedException. A RuntimeException from regularAction probably ends the loop, and periodic work stops until restart. I'll wrap only the regularAction call and log the exception with Log.e under "SEND" using SystemUtils.dumpException. The sleep and the interrupt handling stay outside this new catch, so interruption behaves as before.